In the pathography detail screen's success callback, the loaded record sits in a one-letter variable `d`, which makes the binding code harder to read than it should be. Give it a descriptive name, in line with similar cleanups elsewhere in the app. Behaviour must not change.

In `onSuccees` the callback takes `t.data` into `d` and reads `name`, `createAt`, `content` and `annex` from it. It sets the name and time text and shows `mTvContent` only when the content is non-empty. It then takes the comma-separated annex string onward. Nothing is wrong in how it works. The single-letter name just hides that this is a `Pathography`, and the same kind of vague local name (`address` for a device, `i` for a width, `dp` for a height) is being fixed in other screens too.

I'll rename `d` to `pathography` and update every use in the block, including the `annex` assignment. That is a pure rename, so the conditions and the visibility logic keep their exact meaning. The comments about empty annex splitting into a single empty string still hold. No test should change its result. Existing behaviour around empty content and an empty annex should stay as it is, so I only need to check that the file compiles and that no `d.` reference is left.